The dhikr screen's click handling still uses the old, hard-to-read names for the fragment's view binding and view model. It refers to an opaque binding type with single-letter fields, and to view-model members such as targetPage, currentPage, readCount and incrementCount. Meanwhile the fragment now exposes its real generated layout binding, and the view model exposes its state under different names. The previous, next and counter buttons need to keep behaving the same against the current fragment and view model. That way the screen builds again and stays consistent with the other dhikr helpers being updated alongside.

Today the listener handles three buttons by kind. Kind 0 lowers the requested page by one, kind 1 raises it by one, and any other kind counts a read. Counting a read increments the counter and vibrates for 100 ms. When the count equals the current item's repeatCount, it disables the counter FAB and vibrates for 500 ms. All of this reaches into the fragment through names that no longer line up. It uses a StateHolder called targetPage with update(), currentPage, readCount and incrementCount() on the view model, and the m4_2 binding type with field w.

The fragment now holds a FragmentDhikrBinding as a public field, and the sibling helpers already read fabDzikirCounter, buttonNavBefore, buttonNavNext and progressBar2 from it. Those helpers also read the view model's index. So this listener has to follow suit. The page request becomes mutableIndex, a MutableStateFlow<Integer> written with setValue. The displayed page is index, the read count is counter, and the increment call is increment(). The disabled button is fabDzikirCounter. I'm choosing to retarget names rather than restructure anything: the logic and the numbers stay exactly as they are. The KtSupport.requireParam and requireNonNull checks remain as they are, and so do the unused DEFAULT_POSITION locals.

One edge I'm keeping in mind is that the comparison is strict equality against repeatCount. Reading past the target does not disable the button again; disabling happens only on the exact tap that reaches it. Another is that the previous and next cases write mutableIndex without bounds checks. Whatever collects it, probably the page-change handling, has to clamp or ignore out-of-range values. I should confirm that rather than assume it. The index lookup into dhikrItems also depends on index matching the list.

Elsewhere, the view model probably needs to expose mutableIndex, index, counter and increment() under exactly these names. I'll check the view model itself rather than rely on that. Tests should pin down that the previous and next taps change mutableIndex by exactly one in each direction. They should also pin down that a counter tap raises counter by one, and that the FAB is disabled only when counter equals the current item's repeatCount.